In the Btrieve target configuration composite, the field holding the "preallocate pages" input is called m_preallocatePagesCombo, but the widget is a plain Text box, not a Combo. The misleading name sits beside real Combo fields like m_freeSpaceCombo and m_pageCombo, which makes the code easy to misread and edit wrongly. Give the field a name that matches its widget type, with no change to how the dialog behaves.

The field m_preallocatePagesCombo is declared as a Text. It is built with SWT.BORDER, given a 75-pixel width hint, and has a ModifyListener that re-checks input for the message area. getPreallocatedValue reads it twice: once to test for an empty string and once to pass to Short.parseShort. Nearby fields such as m_freeSpaceCombo and m_pageCombo really are Combos, so the "Combo" suffix here wrongly suggests combo-specific calls like select or setItems are available. The fix is a plain rename to m_preallocatePagesText, in line with the Text-typed m_reservedKeysT. I am choosing a rename over swapping the widget for a Combo because free numeric entry is what the parse-and-validate code expects.

The field has no access modifier, so it is package-visible. Before renaming, I still need to check whether other classes in the same package read it. If they do, those references must be renamed as well. Inside this class, I rename the declaration, the construction, setLayoutData, addModifyListener, and both getText calls in getPreallocatedValue. The label text, layout data, listener body and validation logic stay exactly as they are, so behaviour does not change. No new test is really needed. If one exists, it should confirm that typing into the preallocate field still fires the modify listener and that getPreallocatedValue still returns the parsed short.